The report printers in app.report2 still read the current customer's code, name, address and telephone from app.data.CustomerData. The customer-in-session details now live in a class named for what it holds, CustomerSession, matching SalesmanSession. The order, invoice, collection and balance documents should pull customer details from that session class so the printed headers match the customer currently being served. The printed layout, labels and padding must not change, and no printer should keep depending on the old class.

The OrderDocumentPrinter header block pulls four values from CustomerData: getCustomerCode, getCustomerName, getAddress and getTelephone. It pads them to a width of 30, right-padded, next to labels padded to 18. It sits alongside SalesmanSession and RouteConfig, and the whole block is wrapped in a try/catch. The customer-in-session data is moving behind CustomerSession, a name that pairs with SalesmanSession. Every printer that imports CustomerData has to point at the new class, or it stops compiling once the old one goes away.

I am going to do a straight substitution: change the import and keep each getter name as it is. I could keep CustomerData as a thin forwarding shim, but that would leave two names for one concept. Across the report classes the getters differ: getAddress here, getAddress1/2/3 in OrderReport3, getAddress1 in OrderReportBuilder7, getAddressLine1/2 and getContactName in OrderReport5, and getPhone alongside getTelephone. So CustomerSession probably has to expose all of them with the same meanings, and that still needs checking. I am not merging or renaming those variants here, so the output stays exactly the same. The stray calls to RouteConfig.getRouteCode() and SalesmanSession.getSalesmanName() whose results are discarded stay as they are.

The same swap runs through OrderReport5, CashInvoicePrinter, OrderReport3, CollectionReport, CustomerBalanceReport and OrderReportBuilder7, and probably through other callers outside app.report2 as well. A test should set a known customer in the session and check that the generated header text, including labels, padding and null handling, is byte-for-byte the same as before.